The drag-shadow layer animation uses its own bean type that holds just one distance value. That type duplicates the bitmap animation bean, which already carries a layer distance. Fold the layer animation onto the existing bean so drag code keeps a single model type. The animation must behave exactly as it does today.

DragLayerEvaluator is a TypeEvaluator over DragLayerAnimBean. It reads getLayerDistance from the start and end beans and returns a new bean whose distance is only the offset, (end - start) * fraction, not start plus that offset. DragAnimator, DragShadowDrawer, FileDragShadowBuilder and the drag-drop threads all create or accept DragLayerAnimBean only to carry that distance. DragBitmapAnimBean probably already has getLayerDistance and setLayerDistance, so the separate class adds nothing. I am switching the evaluator's type parameter and its construction to DragBitmapAnimBean and leaving the arithmetic alone. I am not changing it to return start plus offset, because callers may depend on the offset-only result.

Everything that touches these beans has to change together. That covers the instanceof check and cast in DragAnimator.updateLayerAnim and the signature of prepareLayerAnimator. It covers the bean factories in DragShadowDrawer and FileDragShadowBuilder, their setters, and the locals in the threads. The stale imports go too. The other bean fields keep their defaults and are not read here. The old class can be deleted once no reference remains, which still needs a check. A test should confirm that start 100, end 300 and fraction 0.5 give 100, and that the result's type passes the instanceof check in updateLayerAnim.